SupportCountryAdapter inflates its row layout and looks up its two text views using raw integer resource IDs. These literals break silently whenever resources are regenerated, and they hide which layout and views are meant. The adapter should refer to its resources by name.

Right now onCreateViewHolder inflates the row from a bare integer, 2131493549. ViewHolder finds tx_countrycode and tx_country the same way, through 2131300100 and 2131300099. Those numbers are only valid for one particular build of the generated R class. If resources are added or reordered, the inflate or findViewById call will load the wrong layout or return null, and nothing fails at compile time. The fix is to import com.quareza.R and use R.layout.item_support_country, R.id.tx_countrycode and R.id.tx_country. Other adapters such as GridPopupMenu and SysMsgAdapter are being converted in the same way, so this keeps the code consistent.

Before I do this, I still need to check that item_support_country exists and declares both IDs, otherwise the build breaks. I leave the inflate call's parent and attach arguments as they are, because the comment explains why. A test only needs to confirm that inflating a row produces non-null tx_country and tx_countrycode views.